The settings screen needs to list the subscription plans, but nothing loads them today; the splash-screen view model only fetches the app configuration. The plans should be requested during that same startup load and kept where the settings screen can observe them. If the plans fail to load, startup must still go ahead as before, with the failure only logged.

Right now MainViewModel's load adds one subscription to its disposables: requestConfig(), which runs on the io scheduler and answers on the main thread. The configuration goes to data and a failure goes to error, after doOnError(logError). ApiService is gaining getPlans(), which returns the list wrapper type Episode. Its getPlans() holds the plans under "plans". So I add a plans LiveData of type Episode next to data and error, and import Episode. Then I subscribe to apiService.getPlans() in the same load. It uses the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pair, and the result goes to plans::setValue.

I keep the plans request separate rather than zipping it with the config request. A plan failure must not reach error, because the splash screen probably treats error as fatal. That is why its error handler is only logError. Both subscriptions go into the same disposables, so they are cleared together with the config one. I update the class comment to say this.

A test should check three things. Plans land in plans on success. A plans failure leaves error empty. A config failure still reaches error while plans can succeed.